The pointer touch handler in the two-finger editing path no longer builds. The gesture controller, the rotation detector, the gesture handler and the playback controller it reaches into have changed member names and types: pointer buffers, detector fields, the transform entry points and the controller and state accessors. The handler needs to compile against these current types again while behaving exactly as before. Pinch still scales about the midpoint of the first two pointers, a two-finger twist still rotates about that midpoint, bounds are still applied after each event, and the active slot is still refreshed when a track runner exists.

Right now the handler copies the first two pointer positions into tracker.pointerXs and tracker.pointerYs and feeds the event to tracker.moveDetector. It runs the scale and rotation math inline and then calls gestureTransformer.scale, gestureTransformer.rotate and gestureTransformer.commit. At the end it reaches the playback controller through viewState.controller and its playback field, and reads the runner from playback.holder. None of those names match what GestureController and its neighbours expose any more. The controller now builds rotateDetector as a MatrixSet around a SecondaryTranslator, wraps its scale translator in ScaleListener, keeps a handler field, and uses TouchGesture from the gesture package. Elsewhere the slot's controller comes from getHandle(), and its PlaybackController sits in the listener field. That is the whole cause: the types were reshaped and this file was left behind.

The fix is a mechanical remapping. I have to keep the coordinate axes straight. touchBuffer takes the x values and scrollBuffer takes the y values. The names are unclear, but the pivot math depends on keeping x and y apart. moveDetector becomes motionDetector. The rotation detector local becomes a MatrixSet read from rotateDetector, and its listener is a SecondaryTranslator whose controller field still leads back to the GestureController. The three transform calls become handler.scaleAround, handler.rotateAround and handler.clampBounds, with the same arguments. The instanceof guard now tests against TouchGesture. The playback chain becomes getHandle().listener, and the runner comes from playback.state.

I could add the old names back onto GestureController as aliases, the way CollageViewModel keeps several names for the same objects. I'd rather not. That would leave two vocabularies on a class that has only just been cleaned up, and every caller after this would have to guess which one is canonical. Changing this one consumer is smaller and keeps the controller honest. I also leave the scale and rotation math as it is. Moving it into the detectors would change behaviour, and that is not what this change is for.

The edge cases to keep intact are these. The pivot buffers are only written when at least two pointers are present. The rotation block only runs when there are exactly two. When the scale branch has no usable spread, the factor falls back to 1.0. The slope-based angle keeps its sign handling. After each rotation the current line becomes the new baseline, so rotations add up as deltas. clampBounds has to run on every event, as commit did. When the runner is null the corners still change but nothing is refreshed. I cast getHandle() to ReleasingController with no null check, as the old code did. BaseMessageHandler does guard against a null controller, so whether the handle can ever be missing when touches arrive still needs a look.

Other files also have to agree. The gesture-handler type behind tracker.handler must really offer scaleAround, rotateAround and clampBounds with these signatures. MatrixSet must expose previousPoints, currentPoints and listener. PlaybackController must have a state field that can be cast to TrackState. The GestureTransformer, MutableTransform and ScaleListener imports are probably now unused here or only partly used, and I'll tidy them if the compiler flags them.

A test should feed synthetic two-pointer events through the handler with a recording gesture handler. It should pin down four things. The scale pivot is the midpoint of pointers 0 and 1. Successive moves scale by the ratio to the previous spread. The rotation angle and its sign are right for a known twist, measured from the updated baseline. clampBounds is called once per event. A separate case should check that the active slot is refreshed when a runner exists and skipped when it does not.